The notification helpers are reached through a `NotificationUtil` holder object, a Java-style static-utility pattern that clutters Kotlin call sites. `getDisabledNotificationChannels` and `openNotificationSettings` should be callable as plain functions from the messaging package. Behaviour must not change: users with any disabled channel still get the enable-notifications prompt, and its button still opens settings.

`checkNotificationsEnabled` in `AccountOrLoginActivity` calls `NotificationUtil.getDisabledNotificationChannels(this)`. When the result is not empty, it shows the `honorAlertDialog` prompt, and the positive button calls `NotificationUtil.openNotificationSettings(this)`. The holder object adds nothing but a namespace. That matches the wider cleanup I'm doing, where similar utility holders such as `JobOfferUtil` give way to extension members on the model. For the notification helpers, package-level functions in `com.mitatia.careprovider.messaging` fit best. They work on a `Context` and are not tied to one model type, so an extension on `Context` would pollute autocomplete everywhere for little gain.

In this activity, I replace the single `NotificationUtil` import with explicit imports of the two functions and drop the prefix at both call sites. The condition stays exactly "at least one disabled channel". `NotificationEventLogger` also calls `getDisabledNotificationChannels`, so it needs the same update, and any remaining callers of `NotificationUtil` probably need a sweep too. I should also check that no local member or other import already uses these names. A test should confirm the dialog appears only when the disabled-channel list is non-empty, and that the positive click still opens notification settings.